Some local variable names in PutCashActivity do not match what they hold. The Intent in start() is called `mine`. The request map in requestPutCash is called `errorData`, and its JSON is called `reasonJson`, though it is the withdrawal payload with payType and payAmount. These names mislead anyone who reads or changes the code. Rename them to say what they carry, with no change in behaviour.

In start(), the Intent is stored in `mine`, gets the balance as a "balanceStr" string extra, and is then started. In requestPutCash, a HashMap named `errorData` is filled with payType 1 and payAmount. It is turned into JSON as `reasonJson`, and that JSON is posted to the addPutCash endpoint. These names are probably left over from code copied elsewhere, since nothing here holds error or reason data. I'll rename them to `intent`, `params` and `paramsJson`. The other activities being cleaned up use the same `intent` name for the same start() pattern, so the naming stays consistent.

This is a local rename only. The extra key, the map keys and the values all stay the same. So do the capacity hint of 8, the URL and the call to HttpUtils.postJson. The server should therefore receive the same payload. The null-balance behaviour of start() is also unchanged: balance.toString() still throws. No other code changes in this file. No new test is needed beyond checking that it compiles, though an existing test on the posted JSON fields would still confirm that payType and payAmount come through.